The rest of the project has moved to a new set of names for shared UI and event types, and the widget manager has not followed. It still refers to the old listener interface, the old input-event class, the old dialog-callback type, the old window position fields and some old method names. As a result it no longer builds against the classes it depends on. The widget manager needs to use the current API so the project compiles again. Repainting, resizing, title dialogs, widget add/remove and input dispatch must keep behaving exactly as they do now.

WidgetManager sits at the centre of the UI. It implements a listener interface and applies the key-repeat delay through a static on the event class. It shows a nesting title dialog through a factory call and marks dirty rectangles when windows are added or removed. It routes events through dispatchEvent, dispatchToWidgets and the pointer press, move and release helpers. Today every one of those places uses names the surrounding code has dropped. The siblings I can see, DownloadController, MainScreen and UpgradePage, now implement Committable instead of NotificationListener, and DownloadController and UpgradePage use Command2 instead of ActionHandler. Their dialogs are DialogForm rather than AlertDialog. So WidgetManager is out of step, and fixing it is mostly mechanical.

The mapping I'm applying is this. NotificationListener becomes Committable. InputEvent becomes Event, both in the static setRepeatDelay call and in every dispatch signature. The callback parameter of showTitle becomes Command2. Window's localX and localY become x and y. The event's completion call in the resize case becomes runPayload(). MenuBuilder's handleInput becomes canHandle. The title dialog factory call changes from createContentPanel to createProgressForm. I should confirm in UiFactory that this returns the same kind of object titleDialog is declared as, with setTitle and the button setup that showTitle relies on. It is probably the renamed equivalent, but the name suggests a different kind of form, so I need to check rather than assume.

I'm renaming at each use site rather than adding shims such as an InputEvent subclass or a localX accessor. Shims would keep two vocabularies alive and let the drift come back. The rest of the codebase has already committed to the new names, so WidgetManager should just match. I'm not touching any logic: the titleDepth nesting, the widget array compaction and the switch over event types all stay as they are.

There are a few spots where a rename could quietly change behaviour, so I need to check them. In the resize case, setSize is wrapped in a try/catch that swallows exceptions, so that the completion call is always reached afterwards. runPayload() must keep that role of releasing whoever waits on the resize. If it did something different, a failed resize could hang the caller. In the opaque-region pass and in the dirty-rect calls on add and remove, x and y must mean the same screen position that localX and localY did. If Window's x and y turn out to be parent-relative while the old fields were absolute, dirty rectangles would land in the wrong place and leave stale pixels. In dispatchToWidgets, canHandle must still mean "consumed". An early return is taken when it is true, so if it became a pure predicate that doesn't also process the event, menu input would be silently dropped.

Beyond this file, anything that passes events into dispatchEvent or calls showTitle with a callback has to use the new types as well. ScreenCanvas and the key and pointer sources probably need a look. MenuBuilder, Window.handleEvent and UiFactory must expose the new names.

A test should check four behaviours. First, a resize event whose setSize throws still runs its payload. Second, adding and removing a window dirties exactly its rectangle at its on-screen position. Third, when the state tracker claims an event, it never reaches the widgets. Fourth, nested showTitle calls create and titled the dialog only once. Beyond that, the main check is that the whole project compiles.